The order detail list adapter is full of bare numeric literals where resource references and framework constants belong. Layouts, view ids, drawables, a string and a colour are all passed as large integers. The inflater service is fetched with a raw string, and text colour is given as -1. Nobody can tell which layout or view an id refers to without looking it up. The numbers also break silently whenever the generated resource table shifts. I want every reference in this adapter expressed symbolically, with behaviour left unchanged, so the code is readable and survives resource regeneration. Matching cleanup is going on across the order-related classes.

OrderDetailAdapter builds two kinds of rows. Item rows hold an image, a label, a title, a subtitle, a price, a quantity and up to two action buttons. Summary rows hold title, subtitle and content text plus an extra title and extra content. Every resource lookup uses a hard-coded integer: inflate(2130903209) and inflate(2130903210) for the two layouts, findViewById with values in the 2131362xxx range, getString(2131165553) for the quantity prefix, two drawable ids for the action backgrounds, and getColor(2131230817) for the highlighted text colour. The constructor asks getSystemService for "layout_inflater" as a plain string. The non-highlighted buttons call setTextColor(-1). A comment already has to explain that -1 means opaque white, and that is a sign the literal is unreadable.

The root problem is that these integers only mean something against one particular build of the R class. If a resource is added or removed, aapt can renumber them. The adapter would then inflate the wrong layout or get null from findViewById, and the compiler would not notice. Symbolic R references are checked at compile time and tell the reader what each element is. So I import cn.zhui.client2965108.R and replace each literal with a named R.layout, R.id, R.drawable, R.string or R.color field.

For the framework values I use Context.LAYOUT_INFLATER_SERVICE and Color.WHITE. Both equal the literals they replace, so behaviour cannot change. I am deliberately leaving setVisibility(0) in place, and the other visibility literals as well. The same sweep could turn them into View.VISIBLE and similar, but this pass is about resources, and keeping the scope narrow keeps the review simple. The action-type check already compares against ActionDispatcher.PAY and ActionDispatcher.EVALUATE. The comment above it still speaks of types 244 and 245, so I reword it to talk about pay and evaluate actions. That way it stays true if those constants are ever renumbered. The white-text remark loses its -1 explanation because Color.WHITE speaks for itself.

The risky part is the mapping. Each integer has to resolve to the exact name the resources currently define under it: order_detail_item, order_detail_summary, the order_detail_* and order_summary_*/order_extra_* ids, order_btn_normal, order_btn_highlight, order_action_highlight_text and order_quantity_prefix. I need to confirm those names exist in the resource XML and that each maps to the right numeric value. A swapped id would compile and still put the price in the quantity field. Some of these names may not exist yet. If so, they have to be declared in the layouts, drawables, strings and colours without changing their content.

Other order-flow classes hold the same kind of literal, including the range and count dialogs, coupon selection, the address error runnable and the evaluation character counter. They get the same treatment with their own R imports. Where a literal could plausibly be shared with this adapter, I should check that the two choices agree.

For verification, a build must compile with no unresolved R symbols. After that, a UI or instrumentation test that binds both row types should show several things. Every holder field must be non-null. The quantity text must be the prefix followed by the number. A pay or evaluate action must get the highlight background and colour, and any other type must get the normal background with white text. When the actions list has one entry or a null second entry, the second slot must still hide as before. A recycled row must rebind images and listeners to the current item.